Robolectric tests open activities but never take them down, so those activities stay alive after each test ends. They can leak into later tests and upset anything that reacts to activity lifecycle or foreground state. Every test should close the activities it opens.

Right now the banner test calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity, throwing the controller away. Without the controller there is no way to move the activity out of its resumed state. The other tests built this way have the same problem. A resumed activity that outlives its test probably still counts as started when the next test runs, so foreground and background logic there sees a state it did not set up. The AppIconManager test relied on driving a real page to post foreground changes, and it is being moved to post the event directly.

I'll keep the ActivityController from setup() and call page.pause().stop().destroy() once the assertions are done, so the activity goes through the normal lifecycle instead of being left where it is. Calling finish would not do the same, since the controller is what drives the lifecycle under Robolectric. This runs at the end of the test body, so a failing assertion skips it. The analytics test avoids that by doing it inside its finally block. For the banner test the check is that the existing assertions still pass with the cleanup in place.